The loading spinner drawable leaves the canvas state unbalanced after drawing. The end of draw pushes a canvas save with no matching restore, and both rotations build on each other. Each draw should leave the canvas as it found it, without stray saved state or leftover rotation.

In draw, the code calls canvas.restore(), then rotates by angle*2 around (right/2, right/2), draws the first bar, rotates again by angle and draws the second rounded rect. It ends with canvas.save(). That trailing save is never matched inside this method, so every frame leaves one extra entry on the canvas save stack. The rotations done after the restore are also still applied to the canvas when draw returns. I want a save right after the existing restore, before the first rotate, and the trailing save turned into a restore. That brackets both rotations, so the canvas goes back to its state from before the rotations.

The second rotate still builds on the first, so the second bar ends up at angle*3. I am not changing that. The odd pivot that uses right/2 for y also stays, as the comment says. I still need to check that the earlier save/restore pairing above this point balances. A test should check that getSaveCount is the same before and after draw, and stays the same across repeated frames.